The media item adapter builds its label layout params with a bare -1 for the height, and a comment is needed just to say that this means MATCH_PARENT. Magic numbers like this recur across the app for key codes, toast durations and colours, which makes the code hard to read and easy to get wrong. The label should keep the same size, with its intent readable from the code itself.

In the view holder constructor of MediaItemAdapter3, the label's LinearLayout.LayoutParams gets MediaItemAdapter3.this.pixelWidth as width and a literal -1 as height. A comment carries the meaning: -1 is MATCH_PARENT height. That comment exists only because the number says nothing on its own, and if someone edits the value the comment will not stop them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and cut that sentence from the comment. The remark that the width is read only when the holder is created still holds, so it stays.

This matches the cleanup I'm doing elsewhere: key code 23 becomes KEYCODE_DPAD_CENTER, toast duration 0 becomes Toast.LENGTH_SHORT, background colour 0 becomes Color.TRANSPARENT. MATCH_PARENT is -1, so behaviour does not change. There is no new logic to test. The point to pin down is that the label still fills the item's height at the configured pixel width.